The wine card bodies in WineCardContent11 still lay out through our own layout helpers instead of the standard Compose foundation layout. The card content receiver is typed as our CardScope, rows take their policy from our Spacing-based helper, and the pieces are mismatched: the text column, which is meant to stack title and subtitle, is measured with a box policy, and the trailing box is measured with a vertical-divider policy. Cards should lay out with the standard Compose row, column and box behaviour, matching the other screens that are moving to it, so that spacing, stacking and alignment are predictable.

Both branches of invoke in WineCardContent11 build their layout nodes by hand. Each fetches a measure policy, then reads the composite key hash and the current CompositionLocalMap, materializes a modifier and emits a node. Kind 0 casts its receiver to CardScope and builds one clickable, full-width row from RowKt.rowPolicy(Spacing.Start, CenterVertically). The default kind also casts to CardScope. It builds a row spaced with Spacing.spacedBy(12). Inside that row is a weighted, clickable text column, whose policy comes from BoxKt.boxMeasurePolicy(Spacing.Top, CenterStart), and a trailing container whose policy comes from Divider.verticalDivider(CenterHorizontally, false).

Two of these policies do not fit their nodes. The comments call the weighted node a text column, and it holds a title and then a subtitle from ArtworkLoader.showSubtitle. A box policy stacks children on top of each other instead of one under the other. The trailing node is described as a box, but it gets a DividerPolicy. All of these types except DividerPolicy come from the in-house layout package: CardScope, BoxMeasure, Divider, Spacing and the layout RowKt and BoxKt, while DividerPolicy comes from the measure package. The neighbouring card and content files are switching to androidx.compose.foundation.layout, so this file needs to follow.

So I am mapping each policy to its foundation equivalent. The rows take RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart() or Arrangement.INSTANCE.spacedBy(12). The text column takes ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and CenterStart. The trailing container takes BoxKt.maybeCachedBoxMeasurePolicy(CenterHorizontally, false), and I retype those locals as MeasurePolicy. The receiver becomes ColumnScope in both branches. The "$this$WineCard" null check stays as it is. I am keeping the hand-built node sequence and the changed-flags passed to the row and column policy calls (48, 54 and 0) unchanged. I am not rewriting these bodies as Row, Column and Box calls. That would be tidier, but it would change the group and key structure the composer sees, and the sibling files also keep the manual node emission and swap only the policy calls. The import list changes to match: the in-house layout imports and measure.DividerPolicy go, except Alignment and MeasurePolicy, and the foundation Arrangement, BoxKt, ColumnKt, ColumnScope and RowKt come in.

There are some edge cases. The default kind keeps its spacing local declared as Alignment while it now holds an Arrangement value, so that declaration needs a look to make sure it still compiles. CenterStart is now passed where a column expects a horizontal alignment. CenterHorizontally is passed where a box expects a two-dimensional alignment. Whether the Alignments values fit those parameter types still needs checking. Switching the trailing node from a divider policy to a box policy may change its measured size, so the row's weighted column could get a different width than before.

Other code is affected too. Whatever calls this lambda as WineCard's content has to hand it a ColumnScope, not a CardScope, so the WineCard definition probably needs the same switch. Any remaining users of CardScope, Spacing, Divider.verticalDivider and the in-house RowKt and BoxKt need a look before those types can be deleted.

A test should pin down four things. For kind 0, the row should fill the width, and clicking anywhere on it should fire the remembered click handler. For the default kind, the artwork, the text column and the trailing controls should sit 12 apart and be centred vertically. Within the column, the subtitle should sit below the title, not on top of it. Only the text column should respond to clicks, and it should take the width left over by the artwork and trailing controls.